BaseFragmentActivity spots the return from the system permission settings screen by comparing the request code to the bare number 1025. That number duplicates a value the permissions library already defines. If the two ever differ, returning from settings silently stops triggering turnSystemPermissionBack.

Right now onActivityResult in BaseFragmentActivity calls super and then calls turnSystemPermissionBack only when requestCode equals 1025. The comment says no other code gets a hook here. The 1025 is really XXPermissions' own request code for jumping to the settings page, copied by hand. I want the check to reference XXPermissions.REQUEST_CODE directly and to add the import. Then the meaning is explicit, and the check follows the library instead of a literal that can drift.

I'm keeping the behaviour the same: one comparison, same callback, no else branch. The comment that still mentions 1025 probably needs updating to name the constant. BaseFragment and BaseActivity use the same literal, so they get the same substitution. A test should show that a result with XXPermissions.REQUEST_CODE reaches turnSystemPermissionBack and that any other code does not.